In the private server settings screen, two method names say nothing true about what the methods do. The method that sets up the screen is called initSlidingBack. The method that checks the entered server address and stores it as the master URI is called checkOffline. Both should be renamed to match their behaviour, like the other login screens, so readers aren't misled about what the code does.

In PrivateServerSettingsActivity, onCreate sets the layout and then calls initSlidingBack. That method prepares the screen, and nothing in it concerns sliding back. checkOffline does no offline check at all. Its own comment says it validates the entered address and stores it as the master URI, and it returns a boolean. The caller at patch index 748 uses that boolean to stop early when the address is not accepted. The other login activities are getting the same cleanup. The names they use depend on what each method does: initViews, buildExtras, setListeners or confirmLeave. So I pick a name for each method from its behaviour instead of copying one word across every file.

Here I rename initSlidingBack to initViews and checkOffline to saveAddressIfValid. The "IfValid" part tells the caller that the boolean gates the rest of the flow. Both methods keep their bodies and their PatchProxy indices, 745 and 751. I update the single call in onCreate and the single call guarded by 748. The comment after that guard still reads correctly. Behaviour doesn't change, so a successful compile confirms it, along with a check that saving a valid or empty address still works as it did.